The consent screens log through several differently named Glog debug calls, such as d, debug5 and log, so the same kind of debug trace is written in inconsistent ways across observers, view models and the preference store. The consent code should use a single debug logging call throughout, so that it reads uniformly and debug output is controlled in one way.

In this observer the action branch and the view-state branch each log the object they receive through Glog.d, tagged with the fragment name. The delete-confirmation path also writes a confirmDataDeletion line under the view model's tag through Glog.d. Elsewhere in the consent code the same purpose is served by Glog.debug5 in the preferences implementation and the device upload callback, and by Glog.log in the parent-action handler. That inconsistency is the whole problem. I'm settling on Glog.debug because it is the plain, descriptive name. I'm leaving the tags and messages exactly as they are so that anyone filtering logs by tag sees no difference. I'm not keeping a mix of d and debug as aliases, because that would preserve the inconsistency the task wants removed.

The behaviour of this observer stays the same. The casts, the branch handling and the data-deletion flow are untouched. Only the call name changes, so Glog.debug still needs a look to confirm it takes the same tag and message arguments as Glog.d. The sibling consent files move over at the same time. Any remaining callers of d, debug5 or log in the consent module should be found so nothing is missed. A compile of the module is the main check; beyond that, no test needs to change.